The register-check screens, along with the other screens in this module, reach the router through a class called `a_2` in `com.alibaba.android.arouter.c`. Its single-letter overloads make the code hard to read, and it is unclear what each call does. All routing and field injection should go through the documented ARouter launcher entry point. Navigation targets, extras and request codes must stay exactly as they are.

Today RegisterUserActivity calls `a_2.a(this)` in onCreate to fill its @Autowired fields before the title is picked from `isUserManager` and before the load. Its onClick calls `a_2.a(path)` to open CheckUserActivity with `userGroupId`, an `isPass` flag and request code 272 or 273. The same overloaded `a` stands for getting the instance, injecting, building a route and looking up a service, so a reader has to guess from the argument type. I'm replacing these with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`. The builder chain stays the same, so the extras, request codes and the `this` passed to `navigation` are unchanged. I won't wrap the router in a project-level helper. The generated `$$ARouter$$Autowired` syringes call the router directly too, so it makes more sense to switch everything to the same public API.

The injection call stays ahead of `setToolbarTitleRes`, as the comment requires. The import swap only compiles if no other use of `a_2` is left in this file, and every caller in the module moves over together: the syringes, RegisterCheckActivity, PersonListFragment, GroupListFragment and CheckUserActivity. A test should check that the Pass and No-pass clicks still start CheckUserActivity with the matching `isPass` value and request code, and that the title still follows `isUserManager`.